Several script and state features have nowhere to live in this class. Script commands 3 and 4 are supposed to take player control away during a cutscene and give it back. One script command should make the next trigger-started script skippable, once only. Objects that do not fit in a full visible list should get a debug report. The field that tracks whether the menu's message dialog is open also has an unclear name, which makes that code path hard to follow. All of this should be supported, with clearer naming.

In the menu step handler, opening the text for message 156 sets a boolean called inputLocked2. The draw phase then skips the footer row (drawRow(9), drawItem(8, 0) and the sprite at 76, 8) while it is set, and phase 4 clears gotoStep. The flag does not lock input. It marks that a dialog is open, so I am renaming it to dialogOpen at its uses in this step handler, including their comment. The behaviour stays the same.

For commands 3 and 4, I read Entity.saveInput as already doing the job: while it is set, Entity.readInput samples the keys with activeFlags and flagsB emptied. So I am adding two small static helpers that set and clear it. I am not adding a separate control-lock flag, which would make two sources of truth. The script dispatcher still needs a look to wire commands 3 and 4 to these helpers. I also need to confirm that nothing else resets saveInput in the middle of a script.

I am adding a static boolean field, skipScripts, next to cheatFlags. The script command sets it. Whatever starts a script from a trigger should read it and clear it, so that only the next script is skippable. That start path still needs checking.

reportOverflow follows this class's other debug messages: it builds the text and does not print it. The code that adds objects to the visible list should call it when an object is dropped.

Tests should pin down several things. The footer stays hidden and gotoStep resets to 0 while the dialog is open. Input reads as empty between command 3 and command 4. The skip flag makes exactly one script skippable, and a second trigger afterwards is not skippable.